The missile effect no longer lines up with the shared battle-world API that the other effect sprites are moving to. It still reaches the scroll position through the world object's view getters, loads animations through the resource set, asks the entity lists to spawn by type code, and reads its level record through accessor names that differ from the ones the sibling sprites use. Missiles should draw, spawn their trail entities and expire exactly as they do now, but through the same camera, animation-set and level accessors as every other effect, so the code builds and reads consistently.

Today Missile builds its second animation player from world.getResourceSet().findById(level.getAnimId()) and takes its frame range from level.getPoint(dir). When painting it subtracts world.getWorld().getViewX() and getViewY() from its position. Every getInterval() ticks it asks the entity lists to spawnEntity with level.getTypeCode() at the position from before that tick's move. It also rebuilds its keep-alive rectangle, the 240x320 view grown by 40 px on each side, from the same view getters. The logic is sound; the problem is vocabulary. EffectSprite, RisingPlatform, Projectile and Burster are all moving to getCamera().getX()/getY() for the scroll offset and getAnimSet().findById(id) for animations, and RisingPlatform to createMarker for small trail entities. RisingPlatform already reads its marker id from level.getOffsetY(). Missile, as a subclass of EffectSprite, is the odd one out and probably stops compiling once the old accessors are gone.

I follow the sibling sprites rather than adding compatibility wrappers that keep the old names alive. Wrappers would keep several names for the same camera offset and the same animation lookup, which is the inconsistency being removed. For the level record I use the names the record exposes: getOffsetX for the animation id, getPartOffset for the per-direction frame range, getElement for the spawn interval, and getOffsetY for the marker id. Some of these names are unclear about what the fields mean. I still check that each maps to the same field the old getter read, because picking the wrong one would quietly change which animation or marker a missile uses. The comment about the spawn interval should name getElement, and it keeps the note that tick is a byte, so the interval must stay below 128.

Behaviour should not change in any way. The mirroring for directions above 4 (dir = 8 - direction) stays. So does the order of spawning at the old origin before the move, the countdown guard that lets a missile start off-screen, and the 40 px margin. The animation and the sprite must both subtract the same camera offset, or they will drift apart on screen.

A test should pin down a few things. Both frames are drawn at the position minus the camera offset. A marker with the level's id appears every interval ticks at the previous position. The keep-alive rectangle follows the camera. A mirrored direction picks the counterpart's frame range.